The splash screen's update-check callback is still written against the project's own wrapper types: a `util.Checks` helper, the `functions.*` interfaces, `core.VoidResult`, and the `update.UpdateManager`/`UpdateInfo` pair. The rest of the splash code is moving to the Kotlin runtime types and to Play Core's in-app update API, including `SplashViewModel`, which builds this callback. The callback should accept and forward the real `AppUpdateManager` and `AppUpdateInfo` and plug into a `Task` listener as a Kotlin function. Its sorting into "update available" and "no update" must stay exactly as it is today.

Today `AppUpdateCheckCallback` extends `FunctionBase` and implements `UnaryFunction`. It holds three things: a `BinaryFunction<UpdateManager, UpdateInfo, VoidResult>` for success, the `UpdateManager` that made the request, and a `NullaryFunction<VoidResult>` for the no-update case. Its `apply` casts the incoming result to `UpdateInfo`, hands it to `onAppUpdateInfo`, and returns `VoidResult.INSTANCE`. `onAppUpdateInfo` decides between the two callbacks:
- it calls `onSuccess` when availability is 2 and `isTypeAllowed(0)` is true, or when availability is 3;
- it calls `noUpdate` when availability is 1;
- for any other value it calls nothing.

The need comes from `SplashViewModel.checkForUpdate`. That method now takes a `Function2<? super AppUpdateManager, ? super AppUpdateInfo, Unit>` and a `Function0<Unit>`. It gets its manager from `AppUpdateManagerFactory.create` and a `Task` from `getAppUpdateInfo()`, and it forwards the task's result through a `Function1` using `invoke`. The callback it constructs has to fit that shape. The wrapper types no longer line up with what the view model passes in.

I'm keeping the class as a small function object rather than inlining the logic into the view model. The view model already expects a one-argument callable it can bridge from the task listener through `forwardResult`. The concrete changes are:
- extend `Lambda` with arity 1 and implement `Function1`;
- store a `Function2<AppUpdateManager, AppUpdateInfo, Unit>` and a `Function0<Unit>`;
- rename `apply` to `invoke`, cast to `AppUpdateInfo`, and return `Unit.INSTANCE`;
- replace the availability calls with `updateAvailability()` and `isUpdateTypeAllowed(0)`;
- replace the null check with `Intrinsics.checkNotNullExpressionValue` under the same "appUpdateInfo" label, and call `success.invoke`.

The constructor still takes the wildcard-typed function and narrows it with an unchecked cast. That is acceptable because only a manager and an info object are ever passed through.

The condition itself must not move. `&&` binds tighter than `||`, so availability 3 reaches `onSuccess` whatever the type-allowed answer is. Only availability 2 depends on `isUpdateTypeAllowed(0)`. Values outside 1, 2 and 3 silently call neither callback, and I'm preserving that exactly.

One detail on the null check: it only runs inside the success branch, after the availability has already been read. A null result would therefore fail earlier, when `updateAvailability()` is called, not at the named check.

Beyond this file, the other splash and UI classes are being converted in the same way: `Checks` calls become `Intrinsics`, and the function interfaces become Kotlin's `Function0`/`Function1`/`Function2`. Whatever calls `checkForUpdate` from the splash screen probably passes lambdas that need the new parameter types, and that still needs a look.

A test should fake an `AppUpdateInfo` and assert which callback fires in each case:
- availability 2 with type 0 allowed: `onSuccess`;
- availability 2 with type 0 not allowed: neither;
- availability 3 with type 0 allowed, and with it not allowed: `onSuccess` both times;
- availability 1: `noUpdate`;
- some other value such as 0: neither.

It should also check three further things. `onSuccess` receives the same manager instance the callback was built with. `invoke` returns `Unit.INSTANCE`. Calling it through the `Function1` interface behaves the same as calling `onAppUpdateInfo` directly.